Several job test classes each carry their own private copies of the same small helpers: a finder for a view by its text, a dump of an activity's screen text, and a timed pause. These copies have already begun to drift from each other. The tests should share one version of each helper, so that fixes apply everywhere and new tests do not copy them again.

DramaJobsTest has a private withText that walks down from a root view. It returns the first TextView whose getText().toString() equals the wanted string, and it is why the class imports ViewGroup and TextView. ReaderJobsTest has nearly the same walker, but it compares with text.contentEquals(getText()). Several other classes each define a private screen(Activity) that wraps allText on the decor view. Some also define a pause loop under the name pauseFor in TeamJobsTest and pause in GoldJobsTest. Since every one of these classes extends JobTest, the helpers belong there as protected statics.

For the shared withText I am taking the contentEquals form. It compares against the CharSequence directly, with no toString on a possibly spanned text, and the result is the same. I delete the local copy in DramaJobsTest and drop the two imports it leaves unused. play() keeps calling withText and now resolves to the inherited version. Other subclasses still need a check for further private copies, which would clash with the shared helpers. The existing drama tests should pass unchanged, which pins down that finding a title in the list still works.